Three settings dialogs open with the wrong option preselected: the core picker, the network mode picker, and the IPv6 enabled/disabled dialog. Each reads a view-model value that holds something unrelated to the setting it shows. The dialogs should preselect the option that matches the value currently stored, so users can see their real setting before they change it.

In the click handler, the core dialog takes its preselected index from coreVersionLive. That holds a version string, not one of the labels in coreNames, so indexOf almost always misses and the dialog falls back to index 0. The mode dialog reads currentProfileLive and the IPv6 dialog reads currentProxyLive, and neither of these carries a mode or an enabled flag. The view model is being reshaped. It now exposes a core label, a network mode and an IPv6 value as separate fields, and the old profile and proxy fields are dropped. So the fix is to point each dialog at the field that holds its own setting: coreLabelLive, networkModeLive and ipv6Live. I will not try to map version strings onto labels.

The existing fallbacks still matter. An unknown or null core still selects index 0. Mode matching stays case-insensitive, with "tproxy" as the default when the value is null. The networkMode field starts out as "-", though, which matches nothing, so it selects Redirect at index 0 until real data arrives. A null IPv6 value still means Enabled. I also need to check that ipv6Live holds a Boolean: the field is typed Any?, and the existing code treats the value as a Boolean. The labels in coreNames must keep matching the ones SelectionCallback handles. Other callers of the removed accessors, such as the config manager's call to the old refresh function, have to be updated. Tests should pin down the preselected index for each dialog, including the null case and the "-" case.